Several screens pass model objects to the next screen with explicit casts to Serializable. If a model ever stops being serializable, the code still compiles and only fails when a user taps the item. The mistake should be caught at compile time instead, with nothing changing for users.

Right now, when a vehicle in the list is tapped, VehicleActivity builds an Intent for VehicleDetailActivity and calls putExtra("vehicle info", vehicle as Serializable). That cast is checked only at runtime, so it hides from the compiler whether VehicleModel really is Serializable. If it isn't, the tap throws ClassCastException. If I drop the cast, the compiler has to choose the putExtra overload from the declared type. A model that loses the interface then fails the build instead of crashing. Before relying on this, I need to confirm VehicleModel implements Serializable, so the same overload is chosen as before. I'm not switching to Parcelable because that would change what the receiving screen reads.

The java.io.Serializable import becomes unused, so it goes. SettingActivity and HistoryActivity use the same cast pattern, so they change in the same way. The "vehicle info" key stays exactly as it is, because the detail screen reads it back by that string. A test should check that tapping a vehicle opens VehicleDetailActivity and that the same vehicle can be read back under that key.